When a shared file is sent into a chat, image dimensions are read only for videos. So shared pictures go out with zero width and height and are not flagged as images. Shared images should carry their real dimensions and be marked as images on upload.

Right now, in the send-file path of the share view model, `imageFileInfo` is filled only when `currentFile?.isVideo()` is true and the file has a uri. `isImageFile` is set from the same video check. Images therefore never get `imageFileService.readImageFileInfo` called. Their width, height and `pixelSize` drop to zero, and `isImageFile` stays false. Videos, meanwhile, are sent to an image reader that probably can't decode them. The condition is simply the wrong predicate.

I'm switching both places to check that `mimeType` starts with "image/", keeping the uri null-check. I use the mime type because I don't know of an existing `isImage()` helper next to `isVideo()`; that still needs a look. A null mime type safely becomes "not an image", and the comment needs rewording to say image files. A test should show that an image uri gives non-zero dimensions and `isImageFile` true, and that a video or a null mime type gives zeros and false.